The select-all button on the transfer contacts page should keep working after the fragment's members were opened up. The selection updater still reaches into the fragment's private delegates and static helpers. It should use the fragment's public accessors so the page compiles and keeps syncing its "全选"/"取消全选" state.

Right now the updater compares the selection set size with the contact list size. When they match and the set is non-empty, it marks everything selected and sets the button text to "取消全选". Otherwise it clears the flag and shows "全选". To do that it reads `this$0.editModeViewModel` as a `Lazy`, unwraps it with `getValue()`, and calls a static `TransferContactsFragment.getLoadType(this$0)`. The fragment exposes `editModeViewModel` and `loadType` as public Kotlin properties. Java code calls these through `getEditModeViewModel()` and `getLoadType()`. So I switch the updater to those getters and hold the model as an `EditModeViewModel` directly, with no casts.

The comparison and the empty-set guard stay exactly as they are, so an empty list with an empty selection still shows "全选". Only the way the model and load type are fetched changes. A test should check three cases. A full non-empty selection calls `setAllSelected(loadType, true)` and shows "取消全选". A partial selection calls it with false and shows "全选". Empty-versus-empty also takes the false branch.